The `attachExposureHelper` extension takes its lifecycle parameter as an opaque type named `g0_2`, so callers holding an ordinary `LifecycleOwner` (a fragment or activity) cannot see what to pass. The signature should say `LifecycleOwner`, matching the rest of the codebase.

Right now `attachExposureHelper` imports `androidx.lifecycle.g0_2` and declares its nullable `owner` parameter with that type. It only checks the receiver and the listener for null, then builds a `RecyclerViewExposureHelper` from the RecyclerView, the owner and the listener, and keeps no reference to it. The unclear type name hides that this parameter is a lifecycle owner. The neighbouring view holders are being moved to `Intrinsics`, `Lazy` and the JetBrains annotations, so this signature should follow.

I will only change the import and the parameter type to `LifecycleOwner`. The body stays the same, and `owner` stays `@Nullable` with no null check. I don't add a wrapper or overload that still accepts the old type, because that would keep the unclear name in use. `RecyclerViewExposureHelper` probably declares the same parameter type, but I still need to check that its constructor expects `LifecycleOwner`, and that callers pass one. A compile check with a real `LifecycleOwner` and with null covers it.